The margin helper that adapters and view holders call is named setMargins2. The name does not say what the "2" means or what units the margin values are in, so every caller has to go and read the helper to find out. It should have a name that makes clear its values are in dp, used the same way by every caller.

In ScheduleAdapter each bound row first has its margins reset to zero through ItemDecorationHelper.setMargins2. The last row then gets a bottom margin of ItemDecorationHelper.getActionBarHeight when layoutMode is not 1. In mode 1 its separator is hidden instead. The same helper name also lives on DimensionUtils and ViewUtils and is called from many adapters. The "2" suffix says nothing, and a reader cannot tell whether 16 means pixels or dp. I want a pure rename to setMarginsDp, not a second helper or a units parameter, so every call keeps its current behaviour. Whether getActionBarHeight returns dp or pixels, when it is passed straight into a dp-named helper, still needs a look, but I am not changing that here.

The helper definitions on ItemDecorationHelper, DimensionUtils and ViewUtils probably need the new name too, and every call site across the adapters has to move with them or the build breaks. A test should confirm that margins come out the same as before: zero for ordinary rows, and the action-bar-height bottom margin only on the last row outside mode 1.